The write-storage permission request code 1011 is written out by hand in three places: MainActivity, the presenter that sends the request, and the activity tests. If anyone changes it in one place, the request and its result handling quietly stop matching. I want one shared definition that all three use.

MainActivity keeps its own private WRITE_PERMISSION value of 1011, which is probably what it checks in onRequestPermissionsResult. ImageOptimizePresenter.checkWritePermission separately passes a literal 1011 to ActivityCompat.requestPermissions whenever the stored isWritePermissionGranted flag is false. MainActivityTest also hardcodes 1011, both when it asserts the last requested permission's code and when grantWritePermission simulates the result. Nothing ties these copies together. I could give the presenter a constant of its own, but that would still leave two definitions. It is simpler to make the activity's existing constant public and have the presenter and the tests refer to it.

This adds an import of the ui MainActivity into the presenter, which already imports OptimizerView from that package, so the dependency direction is acceptable. The comment in checkWritePermission should name the constant and not the number. The value itself stays 1011, so runtime behaviour does not change. The test should check that the request code from saveBtn equals MainActivity.WRITE_PERMISSION, and the simulated grant should use that same constant.